The JSON adapters in the network model layer build their parameterized List types through `c_2.t` from the Glide package. It is an unclear helper from an unrelated image-loading library. These adapters should rely on Moshi's own type utilities, so the serialization code depends only on Moshi and is clear about what it builds.

Right now `UserFeedModelJsonAdapter` gets its `listOfStringAdapter` for "feedImages" by passing `c_2.t(List::class.java, String::class.java)` to `moshi.adapter`. Several sibling adapters do the same thing for List<String>, List<Int> and lists of model types. The helper comes from `com.bumptech.glide`, and its name says nothing. It is probably meant to build a ParameterizedType, but the adapters then depend on Glide's internals just to describe a generic type for Moshi. Moshi already offers `Types.newParameterizedType`, which does exactly this job. So I swap the import and the call and leave the adapter key, the annotations set and the declared type as they are.

The same swap is needed in every JSON adapter that uses `c_2.t`, and I still need to grep for any remaining use. I keep the `l_2` import since it isn't part of this change. A test should round-trip "feedImages" and check that it decodes to a List<String>.